The downloaded-videos list code is hard to read because parameters and locals carry meaningless names such as paramView, paramInt and localVideoInfo. One example is the VideoViewHolder constructor: its arguments do not say they are the owning adapter and the inflated item view. The rest of the adapter and its listeners have the same problem, along with a couple of magic values. Rename these to names that describe their roles, across the related classes, so the code can be maintained without working out what each argument is. Behavior must not change.

The VideoViewHolder constructor takes a DownloadedVideoAdapter and a View, named paramDownloadedVideoAdapter and paramView. It passes the view to super, stores the adapter, and looks up the play, thumb, more, checkbox, name and kind views by id. When the activity's displayMode is 1 it also looks up the time and size views. Otherwise it looks up the more layout. None of that logic is wrong. The names just hide what each argument is, and the same pattern runs through DownloadedVideoAdapter and the click, long-click and more listeners.

I'll rename the constructor parameters to adapter and itemView, which matches the RecyclerView convention. The field is assigned through this.adapter, so the parameter shadowing the field is harmless. The shadowing does not matter in the displayMode check either: it reads this.adapter.activity, which can keep the this. qualifier. If it read the bare parameter it would still resolve to the same object, but keeping the field reference makes the intent explicit. The casts and findViewById calls stay exactly as they are. The displayMode branch and its comment stay untouched.

Alongside this, I'll make the same renames in the adapter's inflateViewHolder, getItemViewType and bindVideoHolder, and in the listener constructors. I'll also swap the "vibrator" string for Context.VIBRATOR_SERVICE and the thumbnail kind 1 for MediaStore.Images.Thumbnails.MINI_KIND, which mean the same values. The ThumbnailLoadTask constructor needs care: its first ImageView is the thumb and the second is the play icon, so the new names must follow that order, and callers probably need a look. A test should confirm that holders in both display modes still bind the same views and that an empty list still yields view type -1.